Some of the toolbar content constants have names that don't match what they hold. `navigateUpAction` is really the add-car icon, `placeholderContent` is the app title, and `addCarButton` is just the label text. These names mislead anyone reading or wiring up the toolbar. Rename them to say what they are, with no visible change to the UI.

In ToolbarActions, three fields are misnamed. `addCarButton` is only the "Añadir coche" text, and the extended button hides that text from accessibility. `navigateUpAction` is the add icon with the content description "Añadir coche", not a navigate-up action. `placeholderContent` is the "LibroTaller" title text. I'm renaming them to `addCarLabel`, `addCarIcon` and `appTitle` so they say what they are, as the consumers' names (`addCarText`, `addCarIcon`, `titleText`) already do. I'm not adding new fields and keeping the old ones as aliases, because that would leave the confusing names in place.

Because these are `@JvmField` statics, Java callers reference them directly. InterventionSingletons has to switch to the new names, and its numeric keys stay as they are. Any other references to the old names probably exist too and need a search. Nothing about behaviour should change. A test, or a quick look at the toolbar, should confirm the same text, icon and content description as before.